The prepare-IDV screen no longer lines up with the current data store and repository APIs. The presenter factory should build its profile repository the same way it builds its other dependencies. `proceedToNext` should read its routing value from the store's current field, so the screen keeps sending users to the deeplink or to home.

Today `proceedToNext` reads `userDataStore.pendingDeeplink`. A non-empty value takes the deeplink path, which is also the only path that clears the passcode. An empty value falls through to home. I am switching the read to `userDataStore.deviceId` and leaving the branching untouched. The name is unclear for a deeplink, so I still need to confirm the store really keeps the pending target under that field. If it holds an actual device identifier, it will almost never be empty. Every user would then take the deeplink path and lose the passcode.

In the companion `create`, the settings and auth dependencies already come from `create()` calls, while the profile uses `ProfileRepository.get()`. Switching to `ProfileRepository.create()` makes it consistent. Whether `get()` was a shared instance needs a look. A test should pin both routing outcomes: an empty value goes home, and a non-empty value opens the deeplink and clears the passcode.